The INI-backed config reader depends on argument-check and INI-file helpers whose package names say nothing about what they hold, and whose check methods are named unlike the rest of the project's helpers. The reader and every other user of these helpers should use clearly named, consistently named helpers instead. This makes the code easier to read and lets the unclear packages go away. Missing-option defaults and null-argument failures must stay the same.

Today `IniConfig` imports `ArgChecks` from `va` and `IniFile` from `wb`, and calls `checkParameterNotNull` and `checkExpressionNotNull`. I am moving it to the new `checks.ArgChecks` and `ini.IniFile`. The check calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. The new `checkNotNullParameter` throws a NullPointerException naming the parameter. `ini.IniFile.get` returns null when a section or option is missing. So the existing `file.exists()` test plus the null test in `getBoolean` and `getInt` still fall through to `defaultValue`. The parse path is unchanged: a non-numeric value still throws NumberFormatException from `Integer.parseInt`. I am leaving the expression label string passed to the value check exactly as it is, even though its `w.` prefix is unclear. I am not adding a compatibility layer in the old packages. Keeping two copies of the same helpers would defeat the point.

Other code has to move too. `RandomSource` switches its import and its value check in the same way. Anything else that imports from `va` or `wb` still needs a look before those packages can probably be removed. Tests should cover several cases: a missing file and a missing key each return the default, a present integer parses correctly, a non-numeric value throws NumberFormatException, and a null `file`, `sectionName` or `optionName` throws NullPointerException whose message names that parameter.